When the Samsung account service is already bound, a new access-token request or email-validation check is queued but never runs until the service reconnects, so the caller waits until the timeout fires. Other problems in the same flow: finishing one command stops the shared timeout while another command is still pending; a RemoteException while requesting information leaves the caller with no answer; the callback is registered again on every request; and unbinding is skipped in some states. Requests should run promptly whether or not the service is bound, and every request should end in either a result or an error.

Right now getAccessToken and checkEmailValidation offer their command to accountCommand, call connect() and start the timeout. The only place the queue is drained is onServiceConnected, which replays each pending command once per connection. If the binder is already connected, connect() probably does not bring about a new onServiceConnected, so the queued command sits there until the timeout expires. That is the main bug. The fix is to dispatch the command right away when isBind() is true. I'll add a small helper that runs requestAccessToken or requestChecklistValidation on the io scheduler, the same way the replay path runs them off the main thread. I'll only call it inside the "else" branch, where the command is actually new, so a duplicate request doesn't trigger a second call.

Once commands can come from both the replay and the new direct path, registerCallback can run more than once against the same connection. Today every request method calls it, and it tries up to 10 times with a 1000 ms sleep after each attempt that returns no code. I'll make it @Synchronized and return early when registrationCode is already set. That way a registration that has succeeded is reused, and two threads don't register at the same moment. The code has to be cleared when a new connection arrives, so onServiceConnected resets registrationCode to null before it sets iSAService. Otherwise a code from a dead binder would be reused.

stopTimeoutCount is called from every success and failure path, and it cancels the shared timer even if another command is still queued. With two commands in flight, the first to finish would leave the second with no timeout. I'll return early unless accountCommand is empty. This relies on callers removing their own command before they call stopTimeoutCount. I need to check each success and failure path to confirm that order, because otherwise the timer would never stop early.

Two more gaps. In requestInformation, a RemoteException is only logged, so the caller never hears back. I'll send the "PAS_0100" error through sendAccessTokenErrorCode so that path ends like the other failures. In the unbind logic, the check is isBind(), which may be false while a connection object still exists, for example when binding has started but no connection has come back yet. Checking samsungAccountServiceConnection != null makes sure we always unbind a connection we created.

Edge cases: a command queued while already bound might also be picked up by a replay that is still running from onServiceConnected. The registration guard stops a second registration, but the request itself may still go out twice, and I should watch for that. Tests should cover these points. A token request made while bound completes without a reconnect. A second concurrent command keeps its timeout after the first one finishes. A RemoteException in requestInformation produces the PAS_0100 error. A reconnect causes a fresh registration, not a reused code.